The fragment and snackbar helpers in UtilityService call the fragment and Snackbar libraries through one-letter method names (r, f, C, o, q, f0) and an unclear b.r.b.b0 import. Nobody can tell what each helper does, and the code probably won't build against the standard AndroidX and Material libraries. The helpers should use the public, documented APIs while keeping their current add, replace, back-stack and snackbar behaviour.

Right now addFragmentToActivity gets a transaction of type b0 from fragmentManager.r(), calls f(containerId, fragment), then o(null) or o(name), then q(). replaceFragmentFromActivity does the same with C instead of f. showSnackBarMsg builds a LENGTH_LONG Snackbar and calls f0(). By their roles these map to beginTransaction, add, replace, addToBackStack, commit and Snackbar.show, and the type is FragmentTransaction from androidx.fragment.app. The same kind of rename is going on across the codebase: fragment code moves to getActivity() and getSupportFragmentManager(), and retrofit2 and Gson imports replace the opaque ones. So I follow that pattern here and don't wrap things in a new abstraction.

I have to keep the commit semantics right. Another fragment uses commitAllowingStateLoss after an asynchronous response, but these helpers run on direct navigation, and q() sits in the commit slot, so I use plain commit(). The name == "" check is a reference comparison, and I leave it out of scope here. A test should check that add keeps the existing fragments, that replace swaps the container's fragment, that an empty name adds an unnamed back-stack entry and a given name uses that name, and that the snackbar is shown with LENGTH_LONG. Other call sites that still use short names will need a look.